Permission request codes and a few other values are hard-coded as bare literals across many activities and fragments: a `1` here, a `0x00000001` there, a menu index of 3 and a claim status of 4. Each request call has to match its result handler, and nothing keeps them in sync. The codes should come from one named shared definition so they are readable and consistent.

In ClaimNewAccidentActivity, the camera permission request calls requestPermissions(permissions, 1), and onRequestPermissionsResult switches on case 1. The two only line up because they repeat the same literal. The same pattern appears in LoginActivity (as 0x00000001), MainActivity, ClaimEditAccidentActivity, the ClaimSpeed screens, CarCheckTakePhotoDetailActivity and a couple of fragments. I want one named request code in Config that every request call and matching case label uses. It has to be a compile-time constant so it is legal as a switch case label.

I'll keep the value equal to 1. That leaves behavior unchanged, and it matters because nearby comments still say "request code 1", so those probably need a light touch later. I'm not merging or splitting codes per permission, since each screen checks at most grantResults[0] in its own handler. In the same sweep I'm replacing the drawer index 3 and the claim-status 4 with named Config values, which should keep the same numbers. A test should confirm that denying the camera permission still shows the "Permission denied !!" toast. It should also confirm that the camera still isn't reopened automatically after a grant.